Java callers of AttributeTypeMetadata cannot read its constructor properties (entityType, name, dbRepresentation, typeManager, nullable, indexed, refreshInterval, remoteName, weight) as plain fields; they must go through getters. Java code elsewhere expects direct field access, so these values need to be exposed as public fields.

Today AttributeTypeMetadata declares its constructor properties as ordinary Kotlin vals. To Java these are private backing fields behind getters like getName() and getNullable(). The Java code being reworked alongside it uses direct field access on Kotlin classes, such as account.user and manager.cloudSettings. Other Kotlin classes in the same effort, like the event record in EventDatabase and CoreApplication.instance, are getting @JvmField for the same reason. So I annotate each public val here with @JvmField. jsonPath stays a plain constructor parameter with no property, so nothing changes for it.

@JvmField only works on final, non-overridden properties without custom accessors. These are plain vals on an abstract class, so probably no subclass overrides them, but I still need to check that. Any existing Java callers of getName(), getNullable() and similar getters will break and have to switch to field access. Kotlin callers are unaffected. A compile of the Java users is the real test, plus a quick reflection check that the fields are public.